The package-selection callback for the multiple-packages template extends Kotlin's `Lambda` base as a raw type. It declares itself a three-argument function returning `Unit`, but its base type says nothing about that return type. It should build cleanly, with types consistent with the other callbacks being tidied the same way.

`PackageSelectionHandler` extends `kotlin.jvm.internal.Lambda` without a type argument while implementing `Function3<Package, Boolean, SkuDetails, Unit>`. `Lambda` is generic in its result type, so the raw use throws away the return type that `Function3` already fixes as `Unit`. That probably draws raw-type warnings and leaves the two supertypes disagreeing. The fix is to parameterise the base as `Lambda<kotlin.Unit>` so it matches the interface's result.

I keep `Lambda` as the base rather than implementing `Function3` alone. The class probably relies on it for its arity and function-object behaviour, though the constructor's `super` call still needs a look. The same fix goes to the other callbacks that extend raw `Lambda`, such as `DoNothingAction`, `CampaignResponseCallback` and `CountrySelectedHandler`. The comparator's undeclared `T` becomes the concrete `Package` type.

Selection behaviour must not change. A check should confirm the sources compile without raw-type warnings. It should also confirm that invoking the handler with a package, a flag and `SkuDetails` still updates the fragment's selection, adapter state and terms text, and returns `Unit`.